The resource upload code no longer compiles against the newer Apache HttpClient/HttpCore we are moving to. The call that builds the file entity with a null content type is now ambiguous. The upload should build cleanly and still send the file with the explicit octet-stream header.

In the upload path of ResourceManagerImpl, the request gets an explicit CONTENT_TYPE header of APPLICATION_OCTET_STREAM. It then receives a FileEntity built as new FileEntity(resource, null), so the entity itself carries no content type. In the newer HttpCore, FileEntity has constructor overloads taking a String content type and a ContentType. A bare null literal matches both, so javac rejects the call as ambiguous.

I could pass a real ContentType instead, such as the octet-stream one. That would put a second content type on the request and change what gets sent. A cast of the null to ContentType keeps the current behaviour exactly, and it selects the non-deprecated overload. This needs an import of org.apache.http.entity.ContentType. The dependency bump happens in the build files. A test should check that the upload still sends a single octet-stream Content-Type header and the file body. It should also check that 204 is still treated as success.